The victory test in the game's test suite reads canvas fields through names like dotsRemaining, attemptCount, firstStatAlt, bestTime, deadlineMs and dirTable. Those names say nothing about what the fields hold, which are the boss count, map index, kill and score totals, level time and result texts. The test should read the fields by names that describe them, so the test stays readable and keeps finding the fields.

The game canvas fields are being renamed to describe their roles: weapon, ammo, playerCell, columnDepths and similar. Its tests look fields up reflectively by string through num and get, so every string in this victory test has to follow the new names. A missed string would not fail at compile time. It would fail at runtime, or wait in waitFor until it times out. The names here map as follows: dotsRemaining is the count of bosses left, attemptCount is mapIndex, firstStatAlt is totalKills, bestTime is totalScore, deadlineMs is totalTime, and dirTable holds the statistics strings, now resultTexts. The other tests use the same mapping for these fields (ContinueTest, LevelExitTest), so I keep it identical here.

Nothing in the assertions changes. The expected values stay 6, 2 and 200. The digit encoding of the clock (offset 30, separator 28, bytes 11 to 17 of the first result text) stays as it is, and "stage" keeps its name. The test still pins down the same behaviour. Killing both kind-3 enemies leads to the statistics screen, with the map index, kill total, score total and a positive elapsed time rendered as H:MM:SS. I still need to check that bossesLeft really is the field name on the canvas. The helper methods in the harness may also use old names, and those need a look.